MediaWriteTask, the coroutine body that hands a bitmap to the camera engine, writes location tags, or embeds motion data, does not line up with the Kotlin coroutine and standard-library API it is built on. It implements a raw Function2. Its copy method takes its arguments in the opposite order from the create(value, completion) that SuspendLambda expects. It relies on helpers with unclear names for result failures, stream copying and closing. The class should build against the real kotlin and kotlinx.coroutines types, with identical behaviour in all three cases, so it compiles, reads clearly and matches the sibling coroutine classes.

Today invoke casts the scope and continuation and calls r(continuation, coroutineScope) to get a fresh copy, then runs invokeSuspend on that copy. Case 0 drops the result and returns Unit, and cases 1 and 2 pass the result through. r is marked @Override, but its parameter order is (Continuation, Object), while SuspendLambda declares create(Object, Continuation). The body also calls co1.throwOnFailure and co1.createFailure, rk.closeFinally and tk.q, and tests failures with instanceof ev1. What those names refer to is unclear, and the class implements Function2 without type arguments. So the class cannot be checked against the library it extends, and a reader has to guess what each helper does.

I will rename r to create with the (Object obj, Continuation continuation) order and change the three call sites in invoke to match. I would rather not keep r and add a create that delegates to it. The sibling classes are moving the same way: VideoCaptureContinuation, DngMediaWriter and StateUpdateLambda all switch to create(scope, continuation), and StateUpdateLambda now extends SuspendLambda. Keeping one shape across these classes matters more here than a thin adapter would. Making the class implement Function2<Object, Object, Object> keeps invoke's erased signature, so no caller sees a change.

The helpers map directly. ResultKt.throwOnFailure and ResultKt.createFailure replace the co1 calls, and CloseableKt.closeFinally replaces rk.closeFinally. The failure check becomes instanceof kotlin.Result.Failure. That check and createFailure have to move together. If they disagreed, a failure from the XMP insertion would no longer be recognised, and the code would try to cast it to byte[], which would throw a ClassCastException. For the copy I use ByteStreamsKt.copyTo with an explicit 8192 buffer, which is probably what tk.q did with its default. The buffer size only changes how many bytes each read takes, not what ends up in the ByteArrayOutputStream, whose initial capacity stays the larger of 8192 and available(). The existing Result.b and Result.a calls stay as they are.

A few behaviours must not drift. create still has to return a MediaWriteTask that keeps the same caseIndex and the same firstArg, secondArg and thirdArg. Otherwise the casts in invokeSuspend, which differ per case, would fail. In the error paths, closeFinally keeps th as the primary error and adds any close failure to it, and the outer catch still turns any throwable, including one from opening the descriptor or stream, into a failure value. A failed insertion must still leave the "wt" rewrite unexecuted, so the file keeps its original bytes.

Anything else that calls r on this class has to move to create. That probably includes whoever launches these tasks, so I need to search the project before the old name goes away. The same applies to the other coroutine classes being converted, and the imports (ResultKt, Unit, Continuation, SuspendLambda, ByteStreamsKt, CloseableKt, Function2, CoroutineScope) need to resolve against the real libraries.

A test should check the following:
- For each caseIndex, invoke returns Unit for case 0 and passes through invokeSuspend's result for cases 1 and 2.
- A copy made by create keeps its case and fields.
- The motion-data path copies the full input whether available() reports 0 or a large value.
- When the insertion throws, the output stream is never opened and the file is unchanged.
- A throwing descriptor or stream produces a failure result instead of an exception escaping the coroutine.